Parts of the launcher code carry needless noise that makes it harder to read: outer-class qualifiers where a plain reference means the same thing, and float casts on literal divisors. The code should read plainly and consistently with no change in behaviour.

In `AppIconView`'s draw path, `iconOffsetY` and `iconOffsetX` divide by `(float) 2`. That cast only forces float division so odd leftovers keep their half pixel. Writing the literal as `2f` gives the same float result and reads as intended. In the builder's click listener, `AppLauncher.launch` takes `AppIconViewBuilder.this.view` as its third argument, yet the same call already uses plain `view.getContext()`. The anonymous `OnClickListener` has no field of its own called `view`, and its `onClick` parameter is `v`, so nothing shadows the name. Plain `view` therefore resolves to the builder's field, and the qualifier can go.

These edits sit alongside similar tidying elsewhere, such as dropping `PermissionActivity.this` and renaming `InvokeCallback`. Nothing here should change behaviour. A test would check that icon offsets still come out as fractional values, for example half-pixel offsets when the leftover space is odd. It would also check that a click still passes the builder's own view to the launcher.